On the payment screen, when the payment-number request comes back with an error status, the app treats it as a success with no data: both bKash and Nagad tabs vanish and the server's error message is never shown. Separately, if the selected tab has no number but the other tab does, the user is left on an empty tab. Error responses should show the server's message and keep both tabs, and an empty selection should move to the tab that has a number.

In onResponse, after the isFinishing check, the code reads response.body()?.data without looking at response.isSuccessful. For an error status the body is probably null, so bkashNumber and nagadNumber both become null. Both buttons are set to GONE, and the server's message is lost. I plan to check isSuccessful first. On failure I call showError with ApiClient.errorMessage(response) and return before any visibility changes, so both tabs stay as they were. I still need to confirm that showError and ApiClient.errorMessage exist with those signatures, or add them.

Today, selectBank(bankType) re-applies the current tab even when its own number is missing, which leaves the user on a hidden tab with nothing in tvNumber. Instead I choose the tab before calling selectBank. If the current tab is bKash, has no number, and Nagad has one, I pick Nagad. If the current tab is not bKash, has no number, and bKash has one, I pick bKash. In every other case, including when both numbers are missing, bankType stays as it is. Tests should cover an error response keeping both tabs and showing the message, and each fallback direction.